The availability-type save branch in DispatchRunnable is hard to read. It uses meaningless names like fragment1, result1 and result2. It stores the encoded package number in a variable called mDeviceID. It also keeps locals that nothing ever reads: an unused Activity reference and a message string taken from a failed reply and then thrown away. I want this branch cleaned up so the names say what the values are and the dead locals are gone. Its behaviour must stay exactly the same, including what the UI receives on success, failure, exceptions and a detached fragment.

Today case 10 casts target to AvailabilityTypeFragment and starts with a false flag. It encodes the package number from DurationFormatter and writes it into every row of package_no with an update that has no where clause, logging any database failure to Crashlytics. It then builds the request and sends it through RequestSender with code 3. Only a non-empty reply that splits into exactly six fields, with a fifth field of "OK", sets the flag to true. The result goes to the UI through AvailabilityResultRunnable with code 5, but only if the fragment's activity is non-null.

The problem is noise, not logic. currentActivity is assigned and never used. message2 takes splitResult[4] in an else branch and is never read. result2 only holds the comparison for a moment. mDeviceID is simply wrong as a name, because the value is the encoded package number. The numbered name fragment1 suggests a sibling that does not exist.

I'll rename fragment1 to fragment, result1 to saved and mDeviceID to encodedPackageNo. I'll test splitResult[4].equals("OK") directly in the if, so result2 and the empty else go away, and I'll delete currentActivity. I'm keeping everything else as it is. That includes both catch blocks, which post false and then either return (for Exception) or rethrow (for Throwable). It also includes the second call to DurationFormatter.getPackageNo() for mPackageNo. Reusing the first value would be tidier, but it could change behaviour if the getter isn't pure, and I haven't checked that. The update without a where clause, which the comment points out, is also out of scope for a rename. mActivity2 and mActivity stay too, since they are used.

The edge cases to keep unchanged are these. An empty reply, a reply that doesn't have six fields, or a fifth field other than "OK" must all still give false. A null activity must still post nothing, in both the normal path and the catch paths. The Throwable path must still rethrow after posting false. Removing currentActivity drops a read of fragment.activity at the top of the try. A plain field read has no side effects, so this is fine, though I should confirm activity is a field and not a property with a getter. No other file should need to change, because every name involved is local to this case.

A test should drive case 10 with a stubbed RequestSender and check what reaches AvailabilityResultRunnable. A six-field reply with "OK" in the fifth field should give true. A six-field reply with anything else there, a reply with a different field count, and an empty reply should each give false. A send that throws should give false and not propagate. A null activity should post nothing. These cases show the renaming left the outcome unchanged.